The page-info serializer no longer builds: the page-info data type now keeps its page flags and cursors private, so the adapter can't read them directly. Serialization must still write hasNextPage, hasPreviousPage, startCursor and endCursor exactly as before.

Today the adapter's toJson writes the four name/value pairs by reading value.hasNextPage, value.hasPreviousPage, value.startCursor and value.endCursor. ExtLogger is making those constructor properties private and exposing them only through accessor functions. The direct property reads stop compiling. I could make the properties public or internal again, but the data class deliberately hides them, and its accessors are the intended way in. So I read through them: JSONException() for hasNextPage, NetworkError() for hasPreviousPage, ParseError() for startCursor, and NoConnectionError() for endCursor. The names are unclear, so I match each accessor to its backing field with care.

The key names and adapters stay as they are. The flags still go through BooleanAdapter and the nullable cursors through NullableStringAdapter. The caller still opens and closes the enclosing object. Some other adapters elsewhere are moving to accessor calls too, and they probably need the same check. A test should round-trip a page-info object through fromJson and toJson, including null cursors. It should confirm that each key keeps its own value and that no two values have been swapped.